The enum holding the review photo filter categories (before/after, formulation, spread, color, package, etc.) is named `ImageType2`. That name says nothing about what it is for and reads like a leftover. It should carry a descriptive name everywhere it is used, with no change in behavior.

This file, like the review view model and the gallery screen, imports `ImageType2` under the alias `ImageType`. The code here refers only to `ImageType`, so the alias keeps the rest of the file insulated. I'm renaming the enum itself to `ReviewImageFilterType` rather than just tidying aliases. The odd suffix is the real problem, and every direct user still spells the bad name: the navigation intent interface, the filter bottom sheet fragment with its binding adapter and listener, and the data-binding classes. Keeping the local alias `ImageType` means only the import target changes here. No call site in this file has to be touched.

The enum's constants and their string values stay the same, so any filter strings built with `joinValues` are unaffected. I still need to check the layout XML and generated binding for fully qualified references to the old name, because those would break at build time rather than in this file. There is no behavior to test. A clean compile, plus the existing filter tests still passing, is the check.